Our shrunk BackgroundKt wrapper can only paint a solid colour background. Some app code paints a background with a linear gradient brush, with or without a shape. That code has nothing to call, so those gradient backgrounds never render. It should paint them the way Compose's own brush background does.

Right now oh1 has a single entry point, O. It takes a modifier, a packed colour Long and a Shape, unwraps the modifier through l12, applies Modifier.background with a Color, and rewraps the result. Call sites for the brush overload use the $default form: they pass a shape that may be absent and an int mask. Bit 2 of the mask means "use the default shape". So I need a second static, N, that takes the us1 gradient, a nullable Shape and the mask. It calls background(brush.brush, shape), substituting RectangleShape when bit 2 is set and otherwise asserting the shape is present. The alpha parameter is never supplied by any caller, so I leave it at Compose's default of 1 rather than widening the signature.

I rely on us1 exposing the real Brush, which it now does. A test should pin down three things. Mask 2 with a null shape paints a rectangle. Mask 0 with an explicit shape uses that shape. The resulting modifier equals a direct Modifier.background(brush, shape) call.